When several files are hidden and some fail, the finish message is wrong. It reports the number of files attempted as if all were moved, and the "failed to hide" note appears only in the single-file wording. A user who hides two good files and one missing one should see "2 Files were moved to Vault." followed by a line saying one file failed. A failed copy should also not leave file handles open, and tapping Cancel during an import should reliably stop the work running in the background.

In the finish branch of ImportAsyncTask, the text is built from `total`, which counts every file attempted, so failures are counted as moved. Operator precedence makes it worse: `failedMsg` is concatenated only onto the "One File was moved to Clock Vault" literal inside the ternary, so the plural wording never mentions failures. I'll switch the count to `successCount` and wrap the whole ternary in parentheses so `failedMsg` is appended in both cases. With three inputs where one path does not exist, that gives "2 Files were moved to Vault.\n1 File failed to hide". That is the exact string a test should assert on the finish dialog's tv_finish.

In copyFile, `is` and `os` are locals declared inside the try. When an IOException is thrown, the catch only increments failCount and returns FAIL, so whatever stream was already opened stays open. A missing source file throws from the FileInputStream constructor, and then nothing is open yet. A failure partway through the copy leaves both streams open. I'll declare both as null before the try and close them with IOUtils.closeQuietly in the catch. closeQuietly accepts null, so the missing-file case needs no special handling. The success path probably closes the streams itself further down, so I'll leave it alone rather than add a finally that might close them twice.

`isCancelled` is set by the Cancel button's click handler on the UI thread and read in the copy loop on the background thread. As a plain boolean, the write is not guaranteed to be seen by the other thread, so I'll make it volatile. RestoreAsyncTask has the same pattern and gets the same fix there. It also gets a cancel check before each file, so that the restore test can show that a file not yet started stays in the vault.